Several fragments use local names and parameters that mislead readers. In SingleMediaFragment, a single-letter char parameter and a variable called photoFragment actually hold the album fragment. These should be renamed so each name says what it holds, with no change in behaviour.

In SingleMediaFragment, newInstance takes a char named c and stores it in mWho. onBackPressed looks up the fragment tagged "ALBUM_FRAGMENT" but keeps it in a local named photoFragment. So anyone reading the back-press path could think a photo fragment is being removed. The cause is naming only. The logic is fine: it clears the selection if anything is selected, and otherwise removes the found fragment and forwards the back press to the activity. I am renaming the parameter to who, to match mWho, and the local to albumFragment, to match the tag.

The other fragments get the same kind of cleanup, for example path→context in VideoFragment.display and enemy→favoritePojo in FavoriteFragment. This is a pure rename, so no conditions, calls or ordering change. A test adds nothing beyond checking that it still compiles and that back-press still removes the album fragment.